The GUID class has redundant (int) casts on expressions that are already int, like m_data[i] & 0xff. They add noise and trigger compiler or IDE "unnecessary cast" warnings. Clean them up so the code reads plainly and the warning list shrinks to real issues. The hex output must not change.

In GUID, both hex-formatting loops compute a byte's unsigned value with (int)(m_data[...] & 0xff). The byte is promoted to int before the & with the int literal 0xff, so the expression is already an int in the range 0 to 255. The explicit cast does nothing. It only makes the line look as if a narrowing or widening step were happening, and tools flag it as an unnecessary cast. The same kind of cleanup is probably wanted elsewhere, such as dropping casts made redundant by generics or by array clone() returning the array's own type.

I'll just delete the cast and keep the masking. The mask is what matters: it turns negative bytes such as (byte)0xF0 into 0xf0, so Integer.toHexString gives two digits. The existing comment already says this. Behaviour is unchanged in both loops, including the one that reorders bytes through ii[i]. A test should check that a GUID with high-bit bytes still produces the same 32-character lowercase hex string and the same dashed form.